The adapter for the subscribing-records list refers to its layout and strings by raw integer IDs such as 2131165876 and 2130903360. Nobody can tell from the code which text or layout is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its layout and strings by their symbolic resource names so the code reads clearly and keeps pointing at the right resources. Behavior must not change: same status texts and colors, same date and rate lines, same layout.

Right now RecordListAdapter2 passes bare integers everywhere a resource is needed. The status label calls setText with 2131165876 or 2131165875, depending on whether type is "1" or "2". The date line and the rate line each append a string fetched by number, and onCreateViewHolder inflates layout 2130903360. These values only mean something against one particular build of the generated resource table. Any change to the resources can quietly point them at the wrong string or layout, and a reader can't check what the adapter displays.

The fix is to import the app's R class and use the named constants: R.string.my_subscribing_period and R.string.my_subscribing_crowd_funding for the two statuses, R.string.financial_regular_buy for the suffix in both date branches, R.string.subscribing_finish for the rate suffix, and R.layout.my_financial_subscribing_item for the row. I could instead add local named int constants in the class. That would still hard-code the numbers, so the drift problem stays; only R ties the adapter to the real resources. The color literals -12071752 and -701105 are raw ARGB values, not resource IDs, so I leave them alone.

The sibling adapters and activities have the same problem, so the same conversion applies to them. AccountListAdapter2 shares the status strings and inflates the same layout, which means both view holders' ids have to exist in my_financial_subscribing_item. TransferRecordAdapter, PatternLockActivity and CreditCardAssistantActivity need the same treatment. I need to map each number to the name the resource table actually assigns to it. I should not guess from context, since the names are the whole point.

Everything else has to stay as it is. Dates longer than 16 characters are cut and reformatted, null dates show as empty, a null rate still appends "null", and any type other than "1" or "2" clears the status text. A test should bind records with type "1", type "2" and another value, with short, long and null dates, and with a null rate. It should then assert that the rendered text matches the named strings and that the status background colors are unchanged.